The codebase still casts the result of `findViewById` explicitly, as in `(TextView) toast.getView().findViewById(...)`, in many places. This includes the colored toast helpers in `CompleteJobScanActivity`. Since `findViewById` is generic, these casts are redundant. They clutter the code and produce lint/IDE warnings. The wanted outcome is consistent, warning-free view lookups with no change in behavior.

In `CompleteJobScanActivity`, three toast helpers each look up the toast's message view. They only do this when the SDK is below `VERSION_CODES.R`, because newer text toasts have no view. The lookup is written as `(TextView) toast.getView().findViewById(android.R.id.message)`. Because `findViewById` is declared generically, the compiler infers `TextView` from the declared variable type, so the cast adds nothing. Removing it leaves the padding, white text color, background resources and gravity offsets exactly as they are. The same redundant-cast pattern appears across adapters, dialogs, view holders and custom views such as `SignatureDialogFragment`, `FailedOrdersReasonDialog` and `CompletedOrderListAdapter`. Those should be cleaned up at the same time so the codebase stays uniform.

I'm dropping the casts rather than adding suppressions or switching to view binding. View binding would be a much larger refactor, and suppressions would leave the noise in place. One edge case: inference only works when the target type is known. That holds for assignments to typed locals and fields, but not for a call chained directly on the result. Every site I touch is an assignment, so this is fine. Since the runtime checkcast still happens implicitly, a wrong view type fails the same way as before. There is no behavior to test beyond the project still compiling and the toasts still rendering as before on pre-R devices.